The formatting helpers have generic, overlapping names like format, formatNumber, formatDouble and sizeOf. Call sites for camera specs, battery readings, ratios and rates give no sign of what each one produces. Give each helper a name that says what it formats, so callers read clearly and mistakes are easier to catch.

In the camera section, megapixels, focal length and aperture all go through Formatters.format with a digit count: 1 for megapixels, 2 for focal length and 1 for aperture. The results get " MP", " mm" or an "f/" prefix. Other callers use formatNumber or format with the same (value, digits) shape for mAh, V, mA, %/h and the "×" ratio. Formatters already has formatDecimal(value, digits), which ActionDispatcher and ProBreakdownCard already call. So I am folding these plain-decimal uses into formatDecimal rather than keeping several near-duplicate names.

The helpers that are not plain decimals get names for what they produce. format(double, enabled) becomes formatRate. formatDouble and formatAmount become formatEnergy. formatLong and formatSeconds become formatDuration. sizeOf becomes formatCurrent, and formatShare becomes formatPercent. Every caller has to move together or the build breaks.

The null guards and suffixes stay as they are. The megapixels value is passed as doubleValue, and focal length and aperture as floatValue. I still need to check that formatDecimal accepts a float argument the same way format did. A test should pin exact output strings, for example megapixels with one decimal plus " MP" and aperture with an "f/" prefix, to show the rename changes no text.